On the Nautilus shop detail screen, recreating the activity (for example on rotation) rebuilds the shop detail fragment from scratch. The fragment manager has already restored it, so its saved state is lost and the work is done twice. The fragment should only be added when the screen is first opened.

Right now onCreate in NautilusShopDetailActivity calls transactShopDetailFragment(R.id.shop_detail_container) every time, including after a configuration change or process restore. Because it replaces rather than adds, no second fragment stacks up. But the fragment the fragment manager just restored gets thrown away and a fresh one is built, so its saved state is lost. The id lookup, which throws when the shop id is missing, also runs again for no reason. The clean fix is the usual Android pattern: do the transaction only when savedInstanceState is null. On recreation the restored fragment stays in place. I don't need a find-by-tag check, because the saved-state bundle already marks first creation. I also don't want to change the helper itself, since other callers probably share it.

The comment should now say that the transaction runs on first creation only. A test should recreate the activity, for example with ActivityScenario.recreate(), and assert that the same fragment instance, or its saved state, survives. It should also check that exactly one fragment sits in the container. A first launch without a shop id should still throw.